Several explanatory comments in the item window's procedures, fWD_setModication and fWD_setOptionItem, point at specific line numbers ("opened at 381", "copied from the file at 388", "opened at 419"). Those numbers no longer match where the referenced statements sit, so the comments mislead readers. The comments should describe the referenced code by its position instead, so they stay correct as the file changes.

Three comments in this window cite absolute line numbers. In fWD_setModication, one says the finally block closes the local procedure context "opened at 381". Another says the status is "copied from the file at 388". In fWD_setOptionItem, a comment says the context is "opened at 419". Each method begins with initExecProcLocale at around line 410 or 457, so these numbers are already stale and will drift further with any edit. The cause is simply that line numbers are a fragile way to refer to code. I'll replace each number with "above", since the initExecProcLocale call and the status copy both come before the comment in the same method.

I'm not renaming anything or moving any statement. The try/finally structure and the status overwrite for modes 1 and 2 keep their current behavior. I'm touching only comment wording, so no test is affected. The same kind of stale reference exists in the terminals window, where a comment cites "lines 564 and 565". That one should be rewritten the same way, as "these two statements", so the style stays consistent.